The generated view-binding classes, SeekBarRowBinding among them, use opaque names for the data-binding runtime: a component type called e_2 and base-class methods such as z, F, x, s, w, D and B. The comments even describe the dirty-flag behaviour in terms of w() and s(). The binding code should read against the standard data-binding vocabulary, so that someone maintaining or debugging a layout binding can follow it without a lookup table. Each binding should also fully implement the base contract, including answering variable assignment, which none of them does today.

Right now SeekBarRowBinding takes an e_2 component and calls z(component, root, 7, null, VIEW_ID_INDEX) to collect seven slots. It passes slots 2, 3, 5, 4, 6 and 1 to the base constructor, clears the tag on slot 0, and then calls F(root) and x(). Its overrides follow that naming. s() zeroes dirtyFlags, w() reports whether any flag is nonzero, x() sets the flags to 1 and calls D(), and B(localFieldId, branchTag, object) returns false. No variable hook is overridden. Those names say nothing about what they do, and that is the whole problem.

I'm mapping them onto the standard binding API. e_2 becomes DataBindingComponent. z becomes mapBindings, F becomes setRootTag and x becomes invalidateAll. s, w and D become executeBindings, hasPendingBindings and requestRebind, and B becomes onFieldChange. The target onFieldChange takes its parameters in the order (localFieldId, Object, int), so I reorder the override and don't just rename it. The body only returns false, so no argument is read and the reorder can't change behaviour here. I also add setVariable returning false, because this layout declares no variables. Renaming only this file won't work. The base class and the runtime have to expose the same names, and the sibling bindings need the same treatment. In ImagePanelBinding, TextBindingImpl and ImageTextsBindingImpl, the array-root overload A becomes mapBindings with an extra null argument, and G becomes setRootTag. Other bindings probably follow the same pattern and still need a look.

The slot order passed to super stays exactly as it is. The comments that mention w() and s() get the new names so they don't go stale. A test should check that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that invalidateAll() makes bindings pending again, and that setVariable and onFieldChange return false.